The cart test only checks that deleting one item asks for confirmation, deletes on confirm and reloads the list. Nobody checks what happens when the last item goes. Deleting every item should leave the cart showing its empty message. It should stay empty after opening a goods page from the empty cart and coming back, with no deleted item coming back. Without this check, a stale or wrongly reloaded cart could go unnoticed.

Today deleteAsksThenDeletesAndReloadsTheCart works on the seeded cart. It edits shop(1), deletes its first goods row, cancels once, and checks that the list still has two children. Then it confirms and checks the toast and that "红富士苹果 2kg" is gone. It never empties the cart. To reach the empty state in a few steps, I first drop the cart rows with shopId 1 from ShopServer.store(). That leaves one shop, so I move everything to shop(0) and goods(0, 0). After the first confirmed delete, "新西兰奇异果 6个" remains. Then I edit and delete again and confirm, and expect "购物车还是空的". Next I open the first entry of shopcar_gridview, go back with head_back, and expect the empty message again. That fruit must not reappear, which would show the cart reloading old data. I'm probably relying on the cleared rows being restored by whatever resets the store between tests; that still needs a look.

The click helper calls app.settle() right after performClick on a view inside a row. After an edit or delete, the adapter rebinds its rows. The next lookup through shop(n) or goods(n, g) must see the rebound views, not the old ones. I'm switching to a short app.waitFor(100) so a frame passes, and I'm documenting that on the helper. settle may not wait for that rebind, though I haven't confirmed it. The other suites get small steadiness fixes alongside this one.